The sound settings sheet shown during a workout uses method and field names that match nothing in the AndroidX preference library. Its lifecycle hooks, preference lookups and LiveData updates are therefore not the library's real callbacks and accessors. As a result, changing music on/off, background track, music volume or TTS language may never reach the workout's shared ExerciseViewModel. This class should work against the standard PreferenceFragmentCompat and LiveData APIs. Edits should be forwarded only while the screen is resumed, and the ViewModel should be shared with the other sound dialogs in the activity.

Right now DialogSoundSettings overrides methods named b0, d0 and w0. It calls b() to look preferences up, k() to push values, and reads fields like e0 and m0 for the checked state or current value. It gets shared preferences through s0.c(), loads the screen with x0(s, R.xml.sound_settings), and scopes the ViewModel to whatever w() returns. None of these names is part of PreferenceFragmentCompat, Preference or MutableLiveData as the rest of the project now uses them. The sibling files are moving to the standard names in the same way: RestFragment now extends Fragment and overrides onAttach and onCreateView, and DialogSound now overrides onCreate, onViewCreated and onCreateDialog. So this class has to follow, or it will not line up with the library at all.

The pause and resume hooks need the most care. The current b0 and d0 set this.X = true instead of calling through to the superclass. That field is unclear, so I won't keep it. The real callbacks must call super.onPause() and super.onResume(), or the fragment framework will complain. For ordering, onResume calls super first and then registers the listener on getPreferenceManager().getSharedPreferences(). onPause unregisters first and then calls super. This keeps listening strictly inside the resumed window, and the existing comment already says that edits made while unregistered are not forwarded. I'm also rewording the class comment, which currently speaks of "d0 and b0", to say onResume and onPause.

The body of onSharedPreferenceChanged keeps its shape. Each case now uses findPreference with the same key string and casts to the same preference type. The switch reads isChecked() for the SwitchPreference and getValue() for the ListPreference and SeekBarPreference. It pushes each value with setValue, which matches the MutableLiveData fields declared on ExerciseViewModel: Boolean, String, Float and String. setValue is right here because the listener fires on the main thread. The logarithmic volume mapping stays the same and only changes how it reads the slider value. Unlisted keys are still ignored.

For setup, the single-argument w0 becomes onCreatePreferences(Bundle, String). x0 becomes setPreferencesFromResource, and the argument order flips to resource first, then root key. The ViewModel comes from new ViewModelProvider(requireActivity()). That matches what DialogSound now does, and ExerciseViewModel's own doc says it is scoped to the workout activity. I could have kept a parent-fragment owner, but that would split the state from the other sound dialogs. The ViewModel is still fetched after the screen is built, before any resume-time registration, so viewModel is non-null whenever the listener can fire.

Tests should pin down a few things. Toggling MUSIC_ON while resumed updates viewModel.musicOn to the switch state. Choosing a BACK_GROUND_MUSIC or ST_TTS_LANGUAGE entry sets the matching LiveData to the entry value. Setting MUSIC_VOLUME to 0 yields 0f. A preference change after onPause leaves the LiveData untouched, and resuming again restores forwarding. Also, the ViewModel instance must be the same one DialogSound obtains from the activity.